When the process's client SDK is already initialized for an earlier wrapper, a later DorroTro init accepts ALREADY_INITIALIZED without an error but leaves its appSdk unset. Later calls through that wrapper then have nothing to work with. Every successful or already-initialized init should leave the wrapper ready for use.

Right now, after clientSdk.init(appContext), only a SUCCESS result builds appSdk with new AppSDK2(appContext).addAppSDK(clientSdk) and logs that the V2 REST APIs will be used. ALREADY_INITIALIZED skips the whole block. Any other result logs the result and throws IllegalStateException. The existing comment even says that appSdk is not created on ALREADY_INITIALIZED. That is fine for the first wrapper in a process. A second wrapper, probably created on sign-out and sign-in with another account, never gets an appSdk, and its later calls fail. The sign-in tests that now expect the other-account path to reach the age gate and terms likely depend on this.

The fix is to keep the error branch inside the result check and move the appSdk construction and its log after that check. SUCCESS and ALREADY_INITIALIZED then both reach it. I am not re-running init or tearing down the shared client, because the client is per process and already set up. I update the comment to describe the new behaviour. A test should check that a second wrapper's init after an earlier one leaves appSdk set, and that a failing result still throws.